The QuizDao interface is hard to read and use. Its method and parameter names describe the wrong things: "all questions" and "all results" for what are really quiz summaries and mock summaries, and "mock test id" for a value that is actually a category id. Callers are easily misled. The names should say what each query returns and what key it uses.

Today QuizDao has getAllQuestions and getAllResults. Both return LiveData lists of QuizSummary, not questions or raw results. The implementation comments say the first covers the 'default' and 'favorite' quiz types and the second covers 'mock' and 'quick'. Deletes and title updates take a parameter named mockTestId, and the class comment says writes are keyed by mock test id. Yet the implementation's deleteByMockTestId already names its argument categoryId, its SQL comment speaks of removing every attempt for the category, and DeleteByCategoryTask passes a categoryId. The names are simply stale. QuizViewModel even exposes getQuizSummaries and getMockSummaries over these calls.

I'll rename the methods to getQuizSummaries, getMockSummaries and deleteByCategoryId, and rename the parameters to categoryId. The implementation, its prepared-statement field, QuizViewModel and DeleteByCategoryTask must follow, and any other callers still need a look. Behaviour should not change. A test only needs to confirm that deleting by category still removes all matching attempts, including when there are none.